When a service WAR is packaged, the UCF download area picks up the raw 64-bit installer config straight from the SDK's UCF java client folder, next to the filtered per-service copy. The packaged WAR should carry only the service-specific 64-bit installer config, so clients never pick up the unfiltered one. The installer download set should also include the launcher cab and the UcfInstaller policy files.

In UcfUtil, the fileset for the general UCF downloads takes everything under UCF_JAVA_CLIENT_PATH with an include of "*". It already excludes ucf.installer.config.xml and the installer binaries, but not ucf.installer.config64.xml. That file therefore lands unfiltered under services/ucf/, while a filtered copy probably already goes to services/<service>/. The fix I want follows the existing pattern: one more exclude for the 64-bit config. I am not adding a separate filter step. The installer fileset has to include UcfLauncher.cab, which the general set already excludes, so it is not lost. It also gets the policy.*.UcfInstaller.dll and .xml files, so the installer set is complete.

In ServiceToolsJobsTest I add a test that opens deploy/hello.war. It asserts that services/hello/ucf.installer.config64.xml exists and that services/ucf/ucf.installer.config64.xml does not, which needs assertNull imported.